In the settings screen, the programme guide section shows every guide source inline: the built-in guide, each saved address and the current one, all as list rows. This makes the settings list longer and buries the rows that follow it, such as the refresh threshold, update and log. The guide section should show only the current guide address as a single row. Pressing OK on it should open a dialog listing the guide sources. OK on a source chooses and saves it and closes the dialog. A long press removes that address from the history.

Today SettingsSectionLambda renders case 1 (playlists) and case 2 (guides) through one helper, sources. It takes the current URL, the history, a history key and a playlist flag. It builds a list starting with either prefs.Prefs.DEFAULT_IPTV_SOURCE_URL or DEFAULT_EPG_XML_URL, appends unseen history entries and the current URL, and hands that to SourceListContent in mode 1 or 0. Click calls setIptvSourceUrl or setEpgXmlUrl depending on the flag, and long click calls vm.removeSource with the key passed in. So the guide sources sit inline in the settings list and add one row per address.

I want the guide section to collapse to a single row, the current epgXmlUrl, and move the list into a dialog. UiHelpers.ServerDialog already fits that role. It takes a visibility supplier, a dismiss callback, suppliers for the history and the current address, a choose callback and a remove callback. For case 2 I keep a remembered boolean state that starts false. The row's click sets it true, and ServerDialog reads it for visibility. Dismiss sets it false. Choosing calls vm.setEpgXmlUrl and then closes. Removing calls vm.removeSource with prefs.Prefs.EPG_XML_URL_HISTORY and leaves the dialog open, so several old addresses can be cleared in one go. I pass the history and the current URL as suppliers rather than fixed values, so the dialog sees fresh data on recomposition after a removal. The remember key 12 must not clash with other remember calls in this lambda, which still needs a look.

I could have added a third mode to SourceListContent, or kept the inline list and only trimmed it. But the request is about taking rows out of the settings list, and reusing the existing dialog avoids a second list-in-a-popup implementation. Once the guide path leaves it, sources serves only playlists. I drop the historyKey and playlist parameters and hard-code the default playlist URL, setIptvSourceUrl, IPTV_SOURCE_URL_HISTORY and mode 1. The class comment needs updating to say that section 1 is the playlist list with click and long click, and that section 2 is the guide address whose OK opens the dialog. The guide list no longer prepends DEFAULT_EPG_XML_URL here. The dialog's first entry should still be the built-in guide under its label, so whether ServerDialog adds that entry itself needs a look.

A few cases need care. After removing an address the current one must stay selected, and its check mark must still show in the dialog. Choosing must both save the pref and close the dialog, so that focus lands back on the settings row, which now shows the new address.

Other tests shift with this. SettingsScreensTest moves down a fixed four rows to reach the log and the update rows, and the row count changes. Those tests should instead move down until a row with a given title has focus, which also makes them robust to later layout changes.

SourceListTest should check the following. The playlist label still appears inline. OK on the guide row opens a dialog titled 节目单源 whose first item is the focused, selected 默认节目单. Moving down and pressing OK sets Prefs.epgXmlUrl to the chosen address, the AlertDialog is gone, and the focused row shows that address. Reopening, moving down and long-pressing removes old.xml, leaving the history as only the chosen address. The current address is unchanged and still marked checked in the dialog.